When channel B compiles a ladder program that has a branch, the compiler produces IL whose power flow runs through a temporary BOOL array, TEMPA. The C body generated from that IL is wrong or empty. An element reference such as TEMPA[0] should be typed as its element type, BOOL. The inline array should get a proper C declaration, and its elements should sit on the stack the way TEMPA itself does.

Today, UserDefinedResolver.isAArrayType only calls setNonElementary(node, true). An array therefore resolves with no elementary type. Anything that asks for the elementary type of an element reference, an inline array's C declaration or its initial values gets nothing useful, so TEMPA[0] has no BOOL to map onto. I want the resolver to treat the array as both the aggregate and the non-elementary type, and to make its element type the elementary one. I can get the element type by running ArraySpecInitVisitor over the node and recognising the result with this resolver. That way an element type that is itself user-defined resolves through the same logic, instead of my writing a second lookup. I only do this when there is an array spec init, an AstController and a user-defined type collector proxy. If the visitor returns null or returns the node itself, I fall back to using the node as its own elementary type, which avoids self-recursion.

A separate fix is needed elsewhere. AInstanceVisitor has to walk array and sub references down to the base variable, so that TEMPA[0] is placed on the stack like TEMPA. The test should compile the ladder IL and check that the body is ok and five things: the declaration BOOL TEMPA[2], the assignment to TEMPA[0], the OR with pInstanceData->B, the AND with TEMPA[0], and the store to pInstanceData->Q.